The circular switch-and-colour wheel widget does not work after a normal layout pass. It only sets up its radii and stroke widths on every fourth measure. A view measured once draws with zero sizes and ignores taps on its centre switch. Each resize also shrinks or stretches the switch bitmaps from their already scaled copies, so they lose quality. A cancelled gesture is not handled, which can leave the switch stuck looking pressed. The widget should be usable after the first measure, rescale cleanly whenever its size changes, and recover sensibly when the system cancels a touch.

Today onMeasure counts calls in measureCount and calls initAttributes(size) only when the count has reached 3, then resets it. Until that happens every radius and stroke width stays 0. The hit areas depend on those radii, so a tap on the middle lands in no area. The widget test helper used to measure twice around layout and probably still hid this. It now measures once, as a real layout pass may, so the counter never reaches 3.

The cause is the counter itself. I want initialisation to depend on the size instead. initAttributes sets centerX to size / 2 and derives every radius from it, so comparing centerX with size / 2 tells me whether the current geometry matches. This runs on the first measure and again only when the size really changes. Repeated measures at the same size cost nothing. I can then delete measureCount. One edge case remains: with size 0 the comparison matches the initial centre and initialisation is skipped. Nothing useful can be drawn at that size anyway.

Once initialisation can run more than once, the bitmap scaling matters. Right now each run passes btBmpOff, btBmpDown and btBmpOn back through BitmapUtil.zoomBitmap, so every resize compounds the loss of detail from the previous one. I will decode each bitmap from its drawable resource and scale that. Decoding each time costs a little, but it now happens only on a size change, so I accept it over keeping separate unscaled copies.

For ACTION_CANCEL, a cancelled press on the button should not toggle anything. I restore buttonState from isPressFromOn and clear pressArea. Then I let the case fall through into ACTION_UP, so a cancelled drag ends exactly like a lift. With pressArea cleared, the button branch in ACTION_UP is skipped. The test should create the view, place it with a single measure at 600, tap its centre, and assert that the switch listener receives the expected state.